The station picker's title code calls the support action bar through unclear short names (M() to get it, F() to set the title). Other fragments use the same pattern. It should use the readable AppCompat names, so the title logic is clear and stays in line with the rest of the codebase.

Right now StationsParentFragment gets the action bar through mAppCompatActivity.M() and sets titles with F(...). It does this only while the activity reference is non-null. Saved-station journeys get pick_a_station, LIVE_FILTERED gets filter_station_picker_title, and every other journey type uses the titleResID on its enum constant. These short names don't say what they do. Sibling fragments are switching to getSupportActionBar() and setTitle. I want the same readable calls here: getSupportActionBar() for M(), and setTitle(int) for F(int).

Only the names should change. The null guard on mAppCompatActivity stays, and so do the three branches. One edge case remains: getSupportActionBar() can return null when no action bar is set. The current code doesn't check for that, and this change leaves it as is. The other fragments get the same renames, along with renames like popBackStack and show. A test should confirm that each journey type still shows its title after resume.